Fetching a base rule template's commands resolves the base artifact's oldest revision, not its newest. Users get stale command content after the base template is revised. The fetch should use the latest revision, in line with the other base-template loaders.

Today, when the cached WS_C_RuleTemplateInstanceUserArtifact is found, this function reads property 6 as a string array of revision ids. It takes element 0 and resolves that WS_C_UserArtifactRevision. The comment even says later entries are ignored. I believe new revisions are appended, so the last element is the newest and element 0 is the oldest. That means the commands come from the first version of the base template. The builder, view, contained-builder and model-factory paths use index 0 too. Except for the contained builder's, their comments call it "the latest", and they all share this same mistake and need the same fix.

I'll index with length - 1 instead of reversing or sorting the array. That is the least intrusive fix, and it matches how the sibling functions should read the array. The surrounding code checks only that the artifact is non-null, never the array length, so an empty revision array still throws here, just as before. A test should build an artifact with several revision ids and assert that the content comes from the last one. A single-entry array should keep working unchanged.